The test driver for the app can click, type and tap list rows, but it cannot bring a list row into view. Rows below the fold of a list stay unreachable in tests such as the comment and feedback flows. Tests need a way to scroll a list to a given row, header rows counted, the way a user's swipe would.

AppDriver already finds views by id name, types into them, settles the looper, and clicks a list row by adapter position with header rows included. That position only helps if the row is laid out. An AbsListView creates only the visible rows, so anything past getLastVisiblePosition has no view to act on. Tests that read a longer list, like the comment list, need the row on screen first. I want something that behaves like a swipe and not a jump. smoothScrollToPosition is animated and hard to wait on. setSelection acts more like a reset than a user scroll. Instead I will call scrollListBy, half the list height at a time, in whichever direction the position lies. After each step I settle briefly and stop as soon as the position falls between the first and last visible positions.

I cap the loop at 100 steps. That way a position past the end, or a list with zero height, cannot hang the test. The method just returns after a final settle, which keeps the driver chainable like its other methods. A test should scroll to a row below the fold and then assert its text or click it. Scrolling back up to a header row should also work.